When a resumed download gets a full 200 response instead of a partial one, the server's complete body is appended after the bytes already on disk. The result is a corrupt file with duplicated content. A 200 reply should replace the partial data, so the finished file is correct.

At present DownloadTask always opens tempOutput in append mode and starts downloadedSize at resumeLength. That only holds if the server honours the range request. A server that ignores the range replies with 200 and sends the whole body, which still lands after the old partial bytes. The file then comes out too large and broken, and the progress count starts from the wrong offset. The totalSize calculation also uses resumeLength when resumable is true, so it should probably see the reset value too.

My fix is to check response.x right after the response is known. If it is 200, I set resumeLength to 0 before any size math runs. I then open the output stream in append mode only when resumeLength is nonzero. I prefer this to deleting the temp file up front, because it keeps all the decisions in one place and the overwrite truncates the file anyway. It also covers a fresh download, since its resumeLength is already 0. A test should send a 200 reply while a partial temp file exists and check that the final file exactly equals the body. It should also check that a partial-content reply still appends correctly.